Animation setup in our views passes bare integers like -1 and 2 for repeat count and repeat mode. A reader needs a comment to know what they mean. The code should say "infinite" and "reverse" in plain terms, so the intent is clear and harder to get wrong.

In CompassLoadingView, the animation gets a 1000 ms duration and then calls setRepeatCount(-1) and setRepeatMode(2). A comment next to the calls explains that -1 means Animation.INFINITE and 2 means Animation.REVERSE. The comment only exists because the numbers are opaque. DetailFullToolbar has the same pattern: its blink animation calls setRepeatCount(-1). The fix is to import android.view.animation.Animation and pass Animation.INFINITE and Animation.REVERSE. Those constants carry the values the comment names, so behaviour stays the same. The compass keeps looping forever and reversing direction each cycle, and the blink keeps repeating forever.

I prefer the framework constants over local ones because they are the documented contract for these setters. The existing comment could now be trimmed, but it does no harm. Other views probably use the same literals and are worth a search. No new test is needed beyond confirming that both animations still loop as before.